The spec-change handler in the shopping cart refers to adapter and cart-helper members by names that don't match what the adapter and helper use elsewhere. Choosing a new spec in the buy dialog should update the right cart line, recompute that group's subtotal and the cart totals, and redraw the list.

Right now CartSpecChangeListener looks up the line with adapter.getGoods(selectedGroupPosition, selectedChildPosition). It then calls cartHelper.updateCartItem and adapter.refreshTotals. The sibling listeners and callbacks use the same outdated names, so this is a naming mismatch across the extracted classes rather than a logic bug. I am pointing the callers at the names the rest of the cart code is moving to: getGoodsBean, groupIndex/childIndex, calculateGroupSubtotal, updateTotals, removeGoods, and selectAll in place of cartSummary. The adapter's totals code already works with selectAll, so renaming the callers is probably less churn than renaming the adapter's members to fit them. I still need to check any other callers.

The invariant to keep is the handoff. CartGoodsBuyListener must write groupIndex and childIndex before showing the dialog, because this listener reads exactly those fields. The order also stays the same: recompute the group subtotal, then the totals, then notifyDataSetChanged. A test should open the dialog from a specific row, pick a spec, and check three things: that row gets the new priceId, spec, buyNum and prices; its group subtotal is recomputed; and the totals listener fires.